The `getLoacalBitmap` helper in `BaseInfoView` opens a file to decode a bitmap but never closes the file afterward. Each call leaks a file handle, and repeated image loads can run the app out of descriptors. The stream should always be released once decoding finishes or fails.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block, hands it to `BitmapFactory.decodeStream`, and returns the result. If the file is missing, it catches `FileNotFoundException` and returns null. Nothing ever calls `close()`, so every successful open leaves a descriptor open until the garbage collector finalizes the stream, which is not dependable.

I'll declare `fis` as null before the try, assign it inside, and close it in a `finally` block guarded by a null check. That check covers the case where the constructor throws, since no stream exists then. `close()` throws `IOException`, so I need that import and a local catch that just prints the stack trace, matching the existing style. Try-with-resources would be shorter, but it needs API level 19 on Android, so the explicit finally is the safer choice here. The return value stays the same. A test should confirm that a valid path still decodes, that a missing path still returns null, and that the stream is closed after decoding.